The My SelbeVan screen shows stale or wrong state in a few cases. A buy-items reply with an empty wonder-pass list is treated as valid. When the inventory becomes empty, old cards stay in the list next to the empty label. After a successful block or unblock, the screen only flips the one card locally instead of showing the server's actual inventory. The screen should always reflect the real data.

In handleBuyItemsResponse, the only check on data.selbeVan is that it is not null. The comment says only the first wonder-pass entry is stored, so an empty list probably leads to indexing an empty collection or storing nothing useful. I'll require it to be non-null and non-empty with isNullOrEmpty. In updateInventoryView, an empty or null inventory sends no pack-details request. The adapter therefore keeps its previous SelbeVan list, and old cards sit alongside the empty label. When inventoryItems is null or empty, I'll clear the adapter with an empty mutable list. The existing visibility call for SELBEVAN_EMPTY stays as it is.

After a successful block response (statusCode 1000), the code calls adapter.toggleBlocked(selectedInventory). That optimistic local flip can drift from the server, for example when selectedInventory is stale or the server changed other fields. Instead I'll send GVProfileEvent.LoadInventory so the list is rebuilt through the normal inventory path, which now also handles the empty case. The toast still shows for every status. A test should cover three things: an empty selbeVan list is not treated as success, an empty inventory clears the adapter and shows the empty label, and a successful block triggers LoadInventory rather than a local toggle.